Cover images for reward and video ads are loaded through the loader's callback contract, and the view classes implement it. The loader is being changed to decode, cache and optionally blur bitmaps off the main thread. The views need to keep receiving the loaded bitmap once that happens.

Right now RewardVideoView implements LoadTask.BitmapLoadCallback and receives the image through onBitmapLoaded(Bitmap), which sets the placeholder when the bitmap is non-null. LoadTask is being turned into an AsyncTask<String, Void, Bitmap>. Its doInBackground decodes from a store or fetches over the network, saves a PNG copy, and optionally blurs. onPostExecute then hands the result to a nested Listener unless the task was cancelled. The old callback name no longer matches that contract, so RewardVideoView has to implement LoadTask.Listener and rename its override to onResult(Bitmap).

I am keeping the method body unchanged, including its null check. Null can arrive when the params are missing, when a load fails, or when an exception is swallowed. VideoPlayerView needs the same rename. Any other class that implements the old callback still needs a look. A test should check that a non-null result updates the placeholder and that a null result leaves it alone.